When the weather request made from the alarm home screen's location loading fails, the error callback gets the whole error wrapper from the use case instead of the failure it carries. The callback then cannot report the real cause. It should receive the underlying failure so errors are handled properly.

In LoadLocationCoroutine the use case call gets two callbacks: WeatherCallback(viewModel, 0) for success and WeatherCallback(viewModel, 1) for failure. The use case probably passes the complete Either.Error object to the failure callback rather than its contents. WeatherCallback in mode 1 probably expects the failure value itself, so it is looking at the wrapper, not the error. I would rather not change BaseUseCase, because other callers may depend on how it behaves now. I also would rather not teach WeatherCallback about Either. Instead I pass a small lambda as the failure argument that unwraps errorVal before delegating to WeatherCallback(viewModel, 1).

For the edge case, I use a safe cast, falling back to the original argument if it is not an Either.Error or if errorVal is null. That way nothing is dropped if the use case ever passes the raw failure. I need to import Either. A test should check that the error callback receives the inner errorVal when given an Either.Error. It should also check that other values are passed through unchanged.